The suggested-apps section on the Settings tab has no automated check. It is driven by the "list_suggest_app" remote-config value. If the parsing or the page wiring breaks, nothing fails until a user sees it. I want a check that covers three things: every configured app gets its own page and its own dot indicator, an app's description lines appear as "+ "-prefixed bullets, and tapping a page opens that app's store link. An entry that leaves out its optional fields must still count as a page. The seeded config must not leak into other tests.

The existing Settings test class builds HomePageActivity with Robolectric and drives it through the bottom TabLayout. Its @After only idles the main looper. Nothing in it touches remote config, so the suggested-apps carousel never gets real data in any test. I can seed the value through FirebaseRemoteConfig.setValuesForTest, keyed by "list_suggest_app". Because that seeded state is probably static, I also need the @After to reset it with an empty map. Otherwise later tests would inherit the two apps.

I am choosing JSON that covers two shapes. The first entry is fully populated: title, a two-item description array, an empty background_cover_url, a Play URL and is_free. The second has only a title and a Play URL. That pins down that missing optional fields do not drop an entry or crash the parser. The test asserts that layout_dot has exactly two children, so the partial entry must still yield a page and a dot. I call HomePageActivityTest.prepareHome first, as the other tests here do. Then I select tab index 3 and idle the looper so the pager and adapter settle.

To reach the first page's view, I look up the fragment tagged "f3" in the activity's manager and the one tagged "f0" in its child manager. Those are probably the tags a ViewPager2 FragmentStateAdapter assigns by item id. If the settings pager or carousel used a different adapter, the lookup would need a look. On that page, tv_description should read "+ Fast\n+ Free", which fixes both the prefix and the newline joining. Clicking view_click should start an activity whose data string is exactly the Notes Play URL. That shows the tap opens the right store page and not the second app's.